On the filter screen, picking a brand and then tapping it again to drop it should leave the search open to every brand, just as if no brand had been touched. Today the search can be started without falling back to all brands. Separately, when the filter list is rebound, the brand and price rows each pick up extra spacing. Each should keep exactly one spacing decoration.

The filter screen shows a RecyclerView, rcvFilter, whose rows hold two nested lists, rcvBrand and rcvPrice. The spacing decoration on those nested lists is probably added in the bind path, so a notifyDataSetChanged on the outer adapter adds another decoration each time and the gaps grow. I want the decoration attached once per nested RecyclerView. That means adding it where the view is created, or checking getItemDecorationCount before adding one. Removing and re-adding on every bind would also work, but it is churn for no benefit. Brand selection is a toggle, and the chosen codes end up comma-joined into the product path (as in "SS,AP"). When the last selected brand is toggled off, the selection is probably left empty, and the "brandName" extra should then carry "all" rather than an empty or stale value.

A new test in FilterSearchTest pins both. It replies with one brand and one price, waits until both appear, and forces the outer adapter to rebind. It then asserts that rcvBrand and rcvPrice each report exactly one item decoration. Next it clicks the Samsung row twice, presses "Tìm kiếm", and checks that the next started activity's "brandName" extra equals "all". The existing multi-brand search test should keep passing.